When the rankings request answers after the rankings screen's view has been destroyed, the shared ranking lists and their done flags get refilled for a screen that no longer exists. A late answer for a gone view should leave that state untouched.

Today the FindCallback in RankingFragment's query does all its work whenever it is called. On success it clears and refills AppState.allrankings, AppState.rocketskatesrankings and the other lists. It then sends the "all_done" and "rocketskates_done" broadcasts inside a try, whose catch absorbs a null getContext() after detach, so the done flags below still get set. onDestroyView clears those lists, so a response landing after it puts them back and marks them done for a view that is gone. A later view would probably read those flags as done and show data it never asked for.

I'll return at the top of done() when getView() is null. That covers both the success and error paths. Cancelling the query in onDestroyView is the other option, but an answer can already be queued by then, so the guard is still needed. The try/catch stays. Its comment claiming the catch lets flags be set in the detached case becomes misleading, so I'll trim it.

One thing to check is that a recreated view starts its own query, since the flags now stay unset. A test should destroy the view before the response arrives and check that the lists stay empty and the flags stay unset. With the view alive, the lists should fill and the broadcasts should go out.